The network model classes import Gson's SerializedName under local aliases: JsonKey in most files, and an unclear name, b_2, in CreateOrderRequest. A reader can't tell at a glance that these are plain Gson field names. Searches for SerializedName also miss these classes. The request and response models, TimeslotRequest among them, should use Gson's annotation under its own name. The JSON keys and the shape of each class must stay the same, so nothing changes on the wire.

TimeslotRequest imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each of its twelve private constructor properties. The keys run from "DeliveryPointTimeSlotId" through "ReservationID". The alias only renames the annotation in Kotlin source. It is still Gson's SerializedName, so the serialized names don't depend on it. The trouble is that the codebase handles it unevenly. Most models call it JsonKey, CreateOrderRequest calls it b_2, and anyone looking for SerializedName usages won't find any of them. I could standardize on JsonKey everywhere, but that keeps an indirection Gson users don't expect. I'd rather drop the alias and use the real name.

In this file that means importing SerializedName directly and rewriting each annotation with the same string argument. Every key has to stay character-for-character identical, including the "ReservationID" casing. The KDoc mentions "JsonKey names", so it needs updating to match. The same change goes into the sibling models: CreateOrderRequest, ServerError, ShareWithFriendsResponse, DeliveryPoint, DeliveryPointTimeSlotResponse, OrderHistoryResponseStatus and DeliveryAddressResponse. I should also grep for any remaining "as JsonKey" or "as b_2" imports. The enum's spaced wire names, such as "Partially refunded", need the same care as the field keys. A useful test serializes a TimeslotRequest and checks that the output JSON has the expected key names, with null fields handled as the Gson configuration already does. A round-trip on OrderHistoryResponseStatus would also confirm the enum mapping hasn't changed.